When the lesson presenter publishes language data for a course request, the records behind that request are not kept. Other code that needs them afterwards has to fetch them again. The presenter should keep the last course request's records available so that later steps can read them directly.

LessonPresenter extends UnitDownloadDataStore and exposes several public PublishSubjects, such as lessonAvailableSubject and speechPreferencesSubject, along with the mutable currentUnitSelection. Data pushed through languageDataSubject reaches subscribers only at emission time. A PublishSubject does not replay, so any consumer that needs the tagged records after the event has to request them again. I want a plain public field holding the List<TaggedRecord> from the most recent course request. That matches how currentUnitSelection is already exposed, and I'll add a short doc comment saying what it holds.

Switching to a BehaviorSubject would change semantics for existing subscribers, so a field is less disruptive. Elsewhere, the publishing path probably needs to assign the field right before emitting on languageDataSubject. Callers have to handle null until the first request completes. A test should check that after a course request is published, the field equals the emitted records, and that a second request replaces them.